The travel goods list and several other screens call the list adapter through short, unclear method names such as b and d_. They are hard to read and easy to misuse. The calls should use the adapter library's descriptive API names, such as addHeaderView, while the screens behave as before.

In the goods list screen, setup builds a headerView and passes it to adapter.b before attaching the adapter to the RecyclerView. When a selected good is tapped off in the selected-goods area, the handler removes it from selectedGoods and calls adapter.d_ with goodsBean.getPosition(). It then redraws the flow layout and shows noticeView once nothing is left. The sibling screens show that b is addHeaderView and d_ is notifyItemChanged. I'll use addHeaderView for the header and notifyItemChanged for the row, because the row stays in the list and only needs to redraw without its selected state. This matches the names the sibling screens are moving to, such as setNewData, getData, getItem and the listener interfaces. I'm keeping to those names rather than adding local wrappers over the short ones.

One edge case needs a look. With a header attached, adapter positions are probably offset by one. I should check whether getPosition() already stores the adapter position or a data index. A test should confirm two things: the header appears above the goods, and removing a chip refreshes exactly the matching row's checkbox while selectedGoods, the flow layout and the empty notice stay in step.